The view binding classes across the app do not agree on what they build against. The audio-record overlay binding imports a ViewBinding interface and a ViewFinder helper from packages named viewbinding and viewbindings, and other bindings use yet other contract and finder types under different package names. Every binding should build against the standard AndroidX view binding library, so the project compiles against one consistent API and binding classes can be passed to any code that expects the AndroidX interface. The lookup and failure behaviour of each binding should stay exactly as it is.

Today the audio-record overlay binding imports ViewBinding from a package named viewbinding and ViewFinder from one named viewbindings. It looks up each required child with ViewFinder.findChildViewById inside a labelled missingId block and breaks out as soon as one comes back null. The ids it checks are clSlideCancel, imgDot, imgRecordVoice, tvSlideToCancel, tvTime and viewBg. tvSlideToCancel is checked for presence but not stored on the binding. viewBg is kept as a plain View with no cast. The other bindings in the same set have the same shape but depend on different contracts and finders, such as LayoutBinding with ViewFinder.findView, or ViewBindingContract with ViewFinder.find. That inconsistency is what I want to remove.

The fix is to point this file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In the body, each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same root, the same id and the same casts. The method name already matches, so this file only needs the imports and the receiver changed. I prefer this to wrapping or re-exporting the old helper, because a shim keeps a second API alive, and the goal is one API for every binding. The missingId structure, the null checks and the plain-View handling of viewBg stay as they are.

What else needs work: the companion bindings change their implemented interface and their finder calls in the same way. Once nothing imports the old contract and finder packages, they can probably be deleted, but I should check for remaining references first. The build must declare the AndroidX viewbinding dependency, which I still need to confirm. A test should inflate this layout with every id present and check that the fields are non-null. It should also remove one required child, for example tvSlideToCancel, and check that binding still fails.